In the media picker's preview, tapping the check view does not select the item on screen: the apply button's count and the album's "select all" state stay unchanged. The check should toggle the shown item into the selection, just as ticking it in the grid does, so that users can pick items while previewing them.

Today `PreviewActionView` extends `gallery.ItemPreviewFragment` and adds `updateSelectState`, which syncs `viewModel.counter` with `selectedCount` and calls `updateCurrentItem`. The picker, however, shows a plain `ItemPreviewFragment`, which is not a `PreviewActionView`. `ClickDispatcher`'s default branch probably recognises the preview by that type, so the check on the real page never reaches the toggle. I want to invert the hierarchy. `PreviewActionView` becomes an abstract `Fragment` that owns `viewModel`, `adapter` and `binding`, takes a content layout id, and declares `updateCurrentItem(int, MediaItem)` as abstract. `ItemPreviewFragment` then extends it, drops its own copies of those fields, and its constructor has to pass its layout to `super`.

I prefer this to one other option. Pointing the dispatcher at `ItemPreviewFragment` would tie the click code to the gallery package. `ItemPreviewFragment`'s existing `updateCurrentItem` still needs a look to confirm it matches the now-abstract signature. The test should click `check_view` in the preview and see "确定(1)". It should then see the Screenshots album open as "取消全选（ 1 / 1 ）" with no select-all click.